Three problems show up in the coach's client screens. After a coach disconnects a client and confirms, the client's detail screen stays open on someone who is no longer his client; it should close. The disconnect path should also work for a club whose features offer none of the navigation list's screens. Worse, once a coach has opened a client and then edits his own profile, for example changing his first name, the update sends that client's weight instead of his own. The coach's profile must always carry his own data.

Today the disconnect flow does its job on the backend and locally: the DELETE on the club member's coaches endpoint goes out, and the coach_client row for the member is gone. What does not happen is closing the detail. After the confirming button the activity is still the one on screen, so the coach looks at a client he has just let go. I want the confirmation to finish CoachClientDetailActivity. Since the detail may set up a navigation list from the club's features, I also want to cover a club whose features hold only enable_schedule. That club probably offers none of the list's screens, so the detail should set up no list at all, and the disconnect and close must not depend on one being there.

The weight problem is probably shared state. Opening a client likely loads that client into something that also backs the current user, perhaps a cached profile object or a repository field that is not reset on leaving the detail. When the coach later saves his own first name in AccountSettingsActivity, the PUT to the current-user endpoint builds its body from that stale object, and the client's weight rides along. The fix belongs where the client's data is kept. Client data should live apart from the logged-in user's, so the profile update reads the coach's own stored values. I would rather do that than patch the account screen to reload the user first, because any other caller that builds the current-user body would keep the same leak. I still need to look at exactly which object holds the client.

Edge cases: the coach opens a client and goes back without changing anything, which is the realistic path. The coach also may never open a client at all, and nothing should change for him then. In the related edit flow, the clients' download that follows a save must keep what the backend stored, such as street and city, and not roll them back.

Tests should pin these down. The disconnect test sets the club answer with only the schedule feature, clicks the dialog's button, and asserts the detail is no longer shown. A second test opens client 1, goes back, opens account settings, types "Carlo" as the first name, confirms, and checks that the last PUT to the current-user endpoint carries a weight of 80.0, the coach's own.